The equality checks in Counter go through app.util.l0_2.f, a helper whose name says nothing about what it does. Related model classes such as NorneRexUI, LastIndication and AddingDocumentItem use the same helper for both equality and non-null parameter checks. Anyone reading Counter.equals has to look up the helper before trusting the comparison. These classes should use the standard, clearly named Kotlin runtime helpers, with equality behaviour left as it is.

Counter.equals first returns true for the same reference, then returns false if the other object is not a Counter. After that it compares ten fields in declaration order, from checkupDate through comment, each with l0_2.f, and stops at the first pair that fails. The name l0_2 is unclear, but its use elsewhere is consistent: f handles null-tolerant equality and l takes a value and a parameter name for non-null checks in constructors and writeToParcel. Kotlin's Intrinsics already provides both operations as areEqual and checkNotNullParameter. Those names say what they do, and depending on the runtime directly is better than keeping a private wrapper. I could write Objects.equals by hand, but the sibling classes are moving to Intrinsics, and Counter should match them.

Here I swap the l0_2 import for kotlin.jvm.internal.Intrinsics and replace each f call with areEqual. The field order and the early returns stay the same. Counter has no l calls, so only equals changes. The same swap is needed in the other model classes, and comments that mention l0_2.f or l0_2.l need their wording updated. Once no callers remain, l0_2 probably becomes removable, but that needs a project-wide search first. A test should cover a few cases: equal instances, including ones with null fields, compare equal; a difference in any single field, including comment, makes them unequal; and a non-Counter argument returns false.